Links opened directly through the app's scheme lose their query string on the way to the router, which needs those values (setting or section names, a nested full `link`). Keep each named parameter with its value, and deliver a link normally when its deferred flag is unknown.

Right now a direct link reaches the listener without its query values, so the router cannot read them. I'll add a private `Uri` extension on `TalneviaDeepLinkManager` that maps each parameter name to its value. For each name it keeps the value `getQueryParameter` returns, which is the first one, and skips the name when that value is blank. `queryParameterNames` throws for opaque URIs, so I wrap it in `runCatching` and fall back to an empty set. That way an odd link still gets through, just without parameters. I still need to wire the map into where the direct-link result is built, and check that the router reads it.

The `isDeferred` read is wrapped in `runCatching` with a default of false. The value itself is probably nullable, though. A null would then slip past the default and break at the `if (deferred ...)` checks. Comparing it with `== true` makes null count as not deferred, which matches the comment's intent. Tests should pin down four cases: an opaque URI gives an empty map, blank values are omitted, repeated names keep the first value, and a null flag still delivers the link without touching `deferredDelivered`.